The WeChat sign-up test now needs to begin on a device where another user has already signed up and then logged out from settings. Today the settings log-out steps exist only inside LogoutFromSettingsTest's single test, so other tests cannot reuse them.

Today logOutEndsTheSession signs in as dora, opens the settings URL, finds the Log out row in the listView RecyclerView, and confirms the prompt with button1. It then waits for the user status to become LOGGED_OUT and finally asserts that the token and user key are empty and that the next started activity is SignupLoginActivity. The expanded SignupByWeChatTest has a guest sign up from home's user icon and needs her logged out before the WeChat flow begins, so it needs these exact steps.

I will move the settings navigation, the confirmation, the wait and the SignupLoginActivity check into a package-visible static helper, so a caller gets a finished log-out that has landed on the login screen. The token and user-key assertions stay in the original test because they check that specific session. The existing test should still pin those down. The BaseActivity change, which removes destroyed activities from both stacks, probably keeps a stale activity from surviving into the next flow.